The mod's entry point still targets Forge for Minecraft 1.12.2, so the mod cannot load on a 1.20.1 Forge instance. The rest of the project is being moved to 1.20.1, but the main class still relies on the old lifecycle events, the old rendering registry and the old logger. The mod needs to start cleanly on 1.20.1. That means registering all of its content: items, effects, sounds, entities, particles, recipe serializers and creative tabs. Client rendering must stay on the client, and a dedicated server must not touch client classes. The corpse entity must also be able to spawn.

Right now `RenlaVo` is a 1.12.2-style mod class. `@Mod` carries modid, name and version, and an `@Mod.Instance` field holds the instance. `preInit` takes its logger from the event, loads `RenlaVoConfig`, calls `ModEntities.register()` and initialises `RenlaVoNetwork`. On the client side it also does three things: it registers `CorpseRenderer` and `BloodDecalRenderer` through `RenderingRegistry`, it puts six overlay singletons plus `CorpseDragClient` on `MinecraftForge.EVENT_BUS`, and it puts the same set on the FML bus a second time. `init` and `postInit` only log, and `serverStarting` registers `CommandRenlaVo`. None of these types or events exist on 1.20.1, so the class cannot be compiled against the new toolchain at all.

On 1.20.1 the mod is built in its constructor, and registration goes through deferred registers attached to the mod event bus. So I'll grab the bus from `FMLJavaModLoadingContext` and attach `ITEMS`, `EFFECTS`, `SOUNDS`, `ENTITIES`, `PARTICLES`, `SERIALIZERS` and `CREATIVE_TABS`. After that I load the config, initialise the network, and register the instance itself so its `@SubscribeEvent` methods run. The static `Logger` becomes an slf4j one from `LogUtils`, since there is no event to hand one out. `@Mod` keeps only `MODID`. I'll leave `NAME` and `VERSION` as constants because other code may still read them.

The corpse is a `LivingEntity` type. Forge refuses to spawn one that has no attribute supplier, so I need an `EntityAttributeCreationEvent` handler that puts `ModEntities.CORPSE` with the base living attributes. The method names on that builder are unclear, but they are the ones this codebase uses elsewhere. I'll put a short comment on the handler explaining why it exists, because otherwise it looks like noise.

Client code is the main risk. If the common class referenced renderers directly, a dedicated server would try to load client classes and fail. I'll put a nested static subscriber on the mod bus and limit it to `Dist.CLIENT`. It hands renderer setup to `RenlaVoClient.registerRenderers()` in `FMLClientSetupEvent`. It also registers the black smoke sprite set in `RegisterParticleProvidersEvent`, which is the only place particle providers can be registered now.

The other option is to keep an `isClient` branch in the constructor, which is what the old code did. I prefer the annotation because it keeps client-only imports out of the common code path. The registrations of the overlays and drag client on the game bus have to move somewhere. Probably `RenlaVoClient` or annotated subscribers take them, but I still need to check that each overlay actually ends up on the Forge bus. The double registration on two buses simply goes away. The command registration also leaves this class; it will probably move to a `RegisterCommandsEvent` listener, and I need to make sure it isn't lost. `DeathEvents` and the other event classes are being ported alongside, so their bus wiring needs checking as well.

A test should load the mod the way Forge does. Then it should count everything in the `renlavo` namespace: 19 items, 6 mob effects, 5 sounds, 2 entity types and 1 particle type. It should also confirm that the `laced_food` serializer resolves, and check that both creative tabs list their items in the expected order. Finally, each of the eight network messages should be sent across the channel and arrive as the same class, which proves the network init in the constructor actually registered them.